In the grid spacing decoration, columns in the middle of a row get gaps and widths that don't match the outer columns when the start or end padding differs from the middle spacing. It also crashes when asked for offsets of a view that has no adapter position yet. Gaps between every pair of columns should equal the middle spacing, all columns should stay the same width, and offset requests for detached or animating views should not crash.

For items that are not first, second, second-to-last or last, the start inset is `(size - pos) * hMiddle / sizeF` and the end inset is `(pos + 1) * hMiddle / sizeF`. This formula ignores `hStart`, `hEnd` and `firstStep`, so it disagrees with the special cases next to it. For example, position 1 starts at `hMiddle - (firstStep - hStart)` and position 0 ends at `firstStep - hStart`. As a result, middle gaps and column widths drift. I'll use a linear formula in `pos`: start = `hStart + pos * (hMiddle - firstStep)`, end = `firstStep - hStart - start offset term`. Then each item's start plus end always equals `firstStep`, so widths stay equal. The end of `pos` plus the start of `pos + 1` always equals `hMiddle`. The formula also reproduces the existing pos 0 and pos 1 values. A test should check both sums across a row with `hStart` and `hEnd` different from `hMiddle`.

Separately, `getItemOffsets` indexes `gridStates` with `getChildAdapterPosition`, which can return `NO_POSITION` during item removal or animation. That crashes the lookup, so I'll return early and leave `outRect` untouched in that case.